The code that opens the mixer popup and fills each volume bar from its saved pad volume is hard to read. Every bar runs through one throwaway int, pad1, which is reassigned dozens of times and named after the first pad even when it holds padVolume35. This makes it hard to check which pad field feeds which bar, and the bar-to-pad mapping is easy to get wrong. I want the setup code to read plainly, one statement per pad value. What each bar shows when the popup opens must stay exactly the same.

Today the popup setup declares int pad1 once. For every bar it assigns Math.round of a drumLeft pad field to pad1 and then passes pad1 to setProgress. Bars 1 to 6 and bar 15 do this three times in a row, bar 11 twice, and the rest once, ending with VolBar01 fed from padVolume35. The variable carries no state from one bar to the next. Each value is used on the line right after it is assigned. Because the name pad1 is misleading, a reader has to trace two lines to learn which field reaches which bar, and that mapping is the fragile part here. From bar 7 on, bar numbers no longer match pad numbers.

The simplest fix the code itself points to is to drop the temporary and pass Math.round(drumLeft.padVolumeN) straight into setProgress. Then each line names its bar and its field together. Another option is to rename the variable per bar, but that still leaves a declaration and an assignment as noise around every call. A table-driven loop over bars and fields would also be possible, but the listeners differ per bar and the comments describe each pairing next to its bar. Restructuring that much would change more than this cleanup needs, so I keep the one-statement-per-value layout.

Types need a check before inlining. The comments say the pad volumes are floats, and the old code assigned Math.round's result to an int with no cast. So Math.round(float) returns int, and the call to setProgress(int) compiles as it stands. If any field were a double, Math.round would return a long and the inlined call would fail to compile. The old int assignment would have failed the same way, so nothing new can break here.

Order matters, and I preserve it exactly. As the existing comment says, setProgress clamps to 0..maxVolumeLevel, and the last call made decides what the bar shows. So the sequence of calls per bar stays as it is. Each bar's setMax still comes first, and its setOnSeekBarChangeListener still comes only after its setProgress calls, so filling the bars does not write back into the pad fields. I am not changing what gets displayed in this pass, only how it is spelled.

The same pattern appears in other popup listeners. MixerPopupClickListener5 uses per-value temporaries such as temp_VolumeP for the hiHat bars, and separate width2 and height2 locals that only feed the PopupWindow constructor. I inline those the same way so the mixer popups read alike. Other listener classes in the project probably follow the same pattern and still need a look. The guiding comments in both places stay as they are, since they describe ordering that remains true.

A test should pin the observable state after the popup opens. For each bar, the progress should equal Math.round of the last field it is fed, clamped to the bar's max. For example, a pad at 7.5 shows 8, and VolBar01 shows Math.round(padVolume35). Opening the popup should leave every drumLeft pad field unchanged, which confirms the listeners are attached only after population. A run of that check against the code before and after should give identical results.